The chat-creation click listener and its neighbouring screens publish state through an opaque single-letter call, `j(...)`, on their live-data holders. The intent is hard to read and hard to search for. The code should use the readable standard form of setting a value, and keep behaviour unchanged.

In ChatCreationClickListener, three holders on the view model are updated with `j(...)`: `showSmsHeader` gets false after the header is dismissed, `newContactDialog` gets a NewContactDialog(input, 2) when the input is not an addable phone number, and `finishSelection` gets true for select-only or edit-selection options. The name says nothing about what it does. The same pattern appears in the fragment, the request-result handlers and the contacts selection activity, alongside `f(...)` used for observing. I take `j` to be the main-thread value setter, so assigning `.value` is the faithful replacement. `postValue` would change the timing.

This is a mechanical rename, so no logic, branching or order changes. The `putBoolean` call before the header update stays where it is. The sibling files need the same treatment so the pattern stays uniform. I still need to check that every caller runs on the main thread, since `.value` requires that. A test should confirm that each branch still sets the expected value on its holder.